Every activity and fragment opens the "login.conf", "data.conf" and "premium.conf" preference files with a bare 0 as the mode. Some places explain this with a comment and some do not. Readers have to know or look up that 0 means private mode. The calls should state the mode by name so the intent is clear everywhere and stays the same across screens.

In whiteListActivity, onCreate opens login.conf, premium.conf and data.conf through getSharedPreferences with the literal 0. Several other classes do the same. A few of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" to make up for the magic number. The value is correct, but readers have to decode it, so I want to use the named constant instead. That keeps behaviour identical: MODE_PRIVATE is 0, and the files, keys and defaults stay as they are.

Activities inherit MODE_PRIVATE from Context, so here and in the other activities I can write it unqualified. Fragments are not Contexts, so those call sites need Context.MODE_PRIVATE, plus an android.content.Context import wherever it is missing, as in serverSettingsFragment. The explanatory comments about mode 0 become redundant and should be dropped, keeping any other remarks they held. No new test is needed beyond checking that everything compiles and that stored login, data and premium values still read back the same.